Dimension conversion is called inconsistently across the app. Some screens call `Dimen2Utils.dp2px` and others call `Dimen2Utils.dip2px` to turn dp values into pixels for widths, corner radii, paddings and strokes. The goal is for every caller, including this card adapter, to use `Dimen2Utils.dpToPx`, the single agreed name. Rendered sizes must not change, so the codebase reads uniformly and one conversion path is easier to maintain.

In this card adapter the dp-to-pixel conversion goes through `Dimen2Utils.dp2px`. It is used in three places. One is subtracting 48dp from `ScreenUtils.b()` before halving the usable width to size the two pictures. The other two are the 6dp corner radius passed to `displayCropRoundImage` for the TOP and BOTTOM rounded images. Other adapters and holders use `dp2px` or `dip2px` for the same job. That inconsistency is the whole problem here. The layout math itself is correct: the guard that skips binding unless `picList` holds exactly two entries stays as it is, and so does the division by 2.982.

I'm switching these calls to `dpToPx` with the same arguments (context and float dp value) rather than adding another alias. The other adapters, the fragment adapter and the quality-report holder move to `dpToPx` too. I still need to check that `dpToPx` has overloads for both float and int inputs, since Java callers pass ints like 12 or `8 * 4`. I also need to confirm it rounds the same way `dp2px` and `dip2px` did, because sizes must stay pixel-identical. A test should check that `dpToPx` returns the same pixels as the old helpers for 6, 48 and 0.5 dp at a few densities.